Across the music screens and adapters, the "bsnl" shared preferences are opened with a bare 0 as the mode argument. Readers have to remember what that number means. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

In MusicDownloadActivity, onCreate opens the "bsnl" preferences twice. Each time it passes a literal 0, then takes an editor and, the first time, reads "mobile_number". Context.MODE_PRIVATE is the platform constant whose value is 0, so spelling it out changes only readability. The same file is opened and the same stored values are read. The same literal appears in MySearchActivity, MySubscribeMusic, Music_PlayDetail, MusicActivity, Category_DetailMusicActivity, MusicCategory, MusicPlayListActivity, MusicSubscribeAdapter and MusicChannelAdapter. I am changing them all together so no call site keeps the magic number.

The second, repeated call in onCreate looks redundant, and it is tempting to drop it. I am leaving it in place so this stays a pure readability change. Each touched file needs Context imported, which I still need to check per file. A quick check should confirm that "mobile_number" and the other keys still come back from the same "bsnl" file after the swap.